The scene view component misbehaves in three ways. Changing which elements are hidden causes the scene selection to be re-derived and pushed back into the selection channel, although hiding should leave the selection unchanged. Rebuilding the scene fails when the model produces no scene graph at all, because hidden elements are still checked against a graph that is not there. And a node that is replaced by a node of a different kind is treated as an in-place update. Each case should behave correctly.

In doValidateModel, handling a hidden-elements change calls onHiddenElementsChange and then sets _selectedNodesChanged to true. That forces the next block to read the viewer's selection model and write it back into the channel, and the comment says this is on purpose, so nodes whose visibility changed get mapped back. The effect is that hiding alone rewrites the selection. I'll stop setting the flag there and reword the comment so it says hiding changes no selection. A test should hide an element and check that the selection channel keeps its value and does not fire.

When the scene is rebuilt, buildGraph can apparently return null, since setSceneGraph takes the result directly. The filter that trims hidden elements then calls graph.getNodes on null. I'll add a null check inside the filter, so a missing graph drops every hidden element. The trimmed set is still written to the channel and to the viewer as before. I keep the check in the filter rather than adding a separate early branch, which would mean repeating the two writes. A test should build with a model that yields no graph while some elements are hidden and expect an empty hidden set.

getChangedProperties compares only reflected properties, so two nodes of different classes can look unchanged, or look like a plain property update. The kind is written as "type" in the scene text, so I'll add "type" to the changed set whenever the classes differ. Whoever calls this probably has to treat "type" as a reason to replace the node, not update it, and that still needs a look.